Sending an interest from the enlarged photo screen crashes when the member has no "Mem_Photo_protected" value saved in the "RememberPassword" preferences. This happens for free members and on the main send-interest path. Tapping the yes button on a profile's photos should send the interest whether or not that preference was ever stored, so the action works for every member.

In EnlargePhoto, sendInterest reads "Mem_Photo_protected" through PreferenceHelper("RememberPassword").getValueOrDefault with a default of null, then casts the result to a non-null String. When the key is missing, the null default fails that cast and throws before the code reaches the confirm-popup or direct-interest decision. The existing comment already says as much. The same read is repeated in the free-member branch (memberType "F") further down, so both places crash the same way.

I'll pass "N" as the default instead of making the cast nullable. The flag is only ever compared against "Y" to pick the confirm popup, so a missing value should mean "not protected". That gives the same branch a nullable read would, without spreading null handling into later comparisons. The confirm_EI_falg read already uses a concrete default of 0, so this matches it. Both call sites need the fix, and the stale comment describing the crash goes away. I should still check other screens for the same null-default pattern on this key.

The test should log in a member, open a profile's enlarged photos, wait for the pager to load, and tap yesbtn. It should then check that the server records an INTEREST from that member to the viewed profile, which proves the missing preference no longer blocks sending.